The Robolectric tests open secondary screens in ways that skip how the app really reaches them. Detail screens are built from a hand-made intent with a Pokémon id instead of being tapped open from the list, and the gadget-opening helper lives privately inside one test class. I want tests to open screens through the real user path, using helpers any test class can share, so the navigation itself is what gets tested.

Right now the shared Screens helper has start(), which builds MainActivity and idles, and pick(), which grabs the next started intent with getNextStartedActivity, builds SelectItemActivity from it itself, and idles before typing and clicking. The list tests use their own detail(id) that puts "pkmn_id" into a bare intent, and GadgetsTest has a private gadget(position) that switches to the "Gadgets" tab and sets the Spinner selection. So the intent a tap produces is checked in one test but never actually launched. I'll move gadget(position) into Screens and add a generic next(activity, type) that builds whatever activity the given one just started and idles. pick then uses next for the picker.

There is one ordering trap. next must use peekNextStartedActivity, not getNextStartedActivity, because pick still needs to consume the started intent afterward to pass it to receiveResult. If next consumed it, pick's later call would get the wrong intent or none. The list tests then open detail by typing a name, tapping the first row and calling next. The unknown-id case has no UI path, so it keeps building from a raw intent. Tests should show that detail opened this way shows the right entry, and that the picker finishes after a pick.